Several Java classes in the app call into the Kotlin `AnalyticsTracker` object, and those calls do not line up with what the Kotlin side exposes to Java. Some Java code reaches the tracker as `AnalyticsTracker.instance`. Other Java code calls certain tracking methods as plain static calls, such as story open, old-schema story view, article and video screen views, message inbox screen view, and share open. As a result the Java sources do not compile against the tracker. Java callers should be able to use both forms as written, and Kotlin callers and the analytics hits sent should stay unchanged.

`AnalyticsTracker` is a Kotlin `object`. Java sees it only through the generated singleton field, and its methods are only instance methods on that field. Java code that writes `AnalyticsTracker.instance`, or calls something like `trackStoryOpen(...)` directly on the class, finds nothing to bind to. Nearby code is being brought into line in the same way: `LocaleManager`'s companion gets a name and `@JvmStatic` on `getLocale`, and `AnalyticsEvent` now accepts `MutableMap` so callers are not tied to `HashMap`. The tracker needs the same treatment.

One option is to rewrite every Java call site to go through the default singleton field. That touches many files and fights the way the Java code is already written. I'd rather fit the Kotlin surface to those callers. I'll add a public `@JvmField val instance: AnalyticsTracker = this` so Java gets a real static field with that exact name. I'll also put `@JvmStatic` on the methods Java probably calls statically: `trackOldSchemaViewStory`, `trackScreenViewArticle`, `trackScreenViewMessageInbox`, `trackScreenViewVideo`, `trackShareOpen` and `trackStoryOpen`. I'll annotate only those, not every method, to keep the generated static surface small. Before finishing I still need to check for other Java callers that use static calls I haven't covered.

A few constraints matter here. `@JvmField` on a `val` inside an object is fine as long as the property is not private, not `const`, and has no custom getter. Assigning `this` inside the object's own initializer gives the singleton itself, so `instance` and the default singleton field refer to the same object. `@JvmStatic` only adds static bridges that delegate to the singleton. Kotlin call sites and the bodies of these methods keep behaving the same. The volatile flag read from caller threads is unaffected. `trackScreenViewVideo` still builds a "video/null" screen name when `storyTitle` is null, which a Java caller can now pass directly.

For tests, the main check is that the Java sources compile. A small test should assert that `AnalyticsTracker.instance` is the same object as the Kotlin singleton. It should also call one or two of the static forms from Java and verify they produce the same event or screen view as the Kotlin call, for example a `share` / `open_shre_sheet` / `story` event from `trackShareOpen`.